The view-tree helper we use to toggle whole sections of a form is named `disableALL`, but it never disables anything by itself. It just runs whatever block the caller passes over the views under a container. Half the call sites use it to turn things back on, so lines like `disableALL { it.isEnabled = true }` read as the opposite of what they do. This trips up anyone reading the flight-plan, drone-details, training-records and card screens. Please give it a name that says what it actually does, and update every caller. Behaviour must stay exactly the same.

The utils helper `disableALL` is imported across many screens. It takes a block and applies it to views under the receiver. Some callers use the generic form, such as `firstCard().disableALL<ViewGroup> { isEnabled = false }`. Others pass a lambda that uses `it` or a named parameter. In `CreateFlightPlanFg`, `MFAddNewDroneDetailsFg` and `PITrainingRecordsFg`, the same call appears with `isEnabled = true` once a reference id, RPA id or FTO arrives. In the composite card, `alterCardClick` uses it to re-enable cards. The helper's behaviour is simply "do this to every descendant". The name promises something else, and the enabling calls read as contradictions.

I could split it into an enable helper and a disable helper. But callers pass arbitrary blocks, and the generic `<ViewGroup>` form may hand each view over in a typed way. Two narrow helpers would lose that generality, and the one-line bodies would just move around. Keeping the old name as a deprecated alias next to a new one would leave the misleading name importable. So I'm doing a plain rename to `forEachDescendant`, which describes the traversal and says nothing about enabled state. The signature, type parameter and lambda shape stay as they are, so each caller changes only in the import and the call name.

Because this is a rename of a top-level extension, every import of `in`.gov.braterex.digitalsky.user.utils.disableALL has to switch, along with the definition in the utils file. The ones I know of are the card composite, `ListCardItemOne.disableCard`, and the three fragments above. Other callers probably exist, and the compiler will find any I miss. I'll leave the surrounding alpha dimming and `setOnClickListener` wiring untouched. I also won't touch the overlay logic in `setEnabled`, which still needs a look on its own, because whatever the block there resolves against should not shift under a rename.

Nothing should behave differently, so a test only has to confirm the contract still holds under the new name. The block should run on nested descendants, not just direct children. The generic `ViewGroup` variant should still reach the same set of views. An enable followed by a disable, as the draft-request and model-verification error paths do, should leave the tree fully disabled again.